In the PasswordTextWatcher constructor, each branch casts the binding into a local named just `b`. That hides which binding type is being read from, and similar terse names appear elsewhere. Give these locals names that say what they hold. The code should become easier to read, and its behaviour must not change.

The constructor checks whether the incoming ViewDataBinding is a FragmentChangePasswordBinding. If so, it pulls edPass, passwordOneLayout, edPassRepeat and passwordTwoLayout into the fields. Otherwise it casts to LoginBinding and takes password and passwordLayout. Both branches name the cast local `b`. With the two binding types side by side, that makes it easy to misread which field comes from which layout. I'll call them changePasswordBinding and loginBinding so each read names its source.

This is a pure rename. The instanceof check, the casts, the field assignments and the fallback to LoginBinding all stay as they are. I'm not restructuring the branch or dropping the locals in favour of repeated inline casts, because that would hurt readability. No test needs to change. The existing login and change-password flows should behave the same, with the same fields still wired. The same kind of rename goes into the sibling classes that have one-letter or vague locals.